In the estimate nomenclature list, rows with no complect items sometimes show a nested complect list from another row. This happens because recycled row views keep their old nested adapter. Rows without complect items should show an empty nested list, so the displayed estimate is not misleading.

In onBindViewHolder, the nested holder.recyclerView gets a LinearLayoutManager and a new AdapterComplectSmetaRecycler only when nom.getComplectList() is non-null and non-empty. Otherwise nothing touches the nested list. RecyclerView reuses holders, so a holder that last showed a row with complect items keeps that adapter when it is rebound to a row without any. The stale items then appear under the wrong nomenclature. The fix is an else branch that sets the nested adapter to null, so every bind leaves the nested list in a known state.

I prefer this over creating an empty AdapterComplectSmetaRecycler, because that costs an allocation per bind and needs an empty list passed in. Hiding the view could affect layout, so I leave visibility alone. The adapterComplect field still refers to the most recently bound row with complects. The else branch leaves it unchanged, which the comment does not note. A test should scroll a list that mixes rows with and without complects and check that rows without complects show no nested items.